Parameter null checks in the image-editing click handlers, and in other callbacks across the app, call an opaque helper named p5.f_2.l (or an imported f_2.l). Readers cannot tell what it does. These checks should use the standard Kotlin null-check call so their intent is obvious and consistent everywhere.

In ColorClickHandler, both switch branches check `view` and `str` with p5.f_2.l, passing the parameter names "view" and "colorName" as labels. Then they parse the colour with Color.parseColor and apply it. Case 0 sets the background of ImageEditActivity's frame_layout, and the default case sets an EditText's text colour. The helper name says nothing. Its call pattern, an object plus a parameter-name string, matches Kotlin's Intrinsics.checkNotNullParameter, which is presumably what it wraps. I'll confirm that before swapping. I'll call kotlin.jvm.internal.Intrinsics directly rather than rename the helper, because other call sites use it too.

Behaviour should stay the same. The labels stay "view" and "colorName", so a null argument should still fail with a message naming that parameter. Other handlers (FilterTypeClickListener, ProtocolLinkSpan, the scroll runnables and others) need the same replacement, and I'll drop their imports of the old helper. A test should pass null for each parameter and assert the exception names it, and check that valid input still sets the colour.